AutoTextSizeView and AutoCheckTextSizeButton both shrink their single-line text until it fits the view's width. Each keeps its own copy of the bookkeeping: the largest size and the flag that tells a caller's setTextSize apart from the view's own resizing. The button also borrows the measuring routine from AutoTextSizeView through a static method. Any fix to the fitting has to be made twice and kept in step, and the button depends on an unrelated view class. I want the fitting logic in one shared place used by both widgets, with no change in how either one looks or behaves.

Today both views store a maxTextSize and a fitting flag. Their setTextSize override records getTextSize() as the new maximum unless fitting is in progress. Their fitText sets fitting, calls the static fitTextSize, then clears fitting. fitTextSize takes the width less the compound paddings. It lowers the size by 1px at a time from the maximum while the text measures wider than that space, and stops at a floor of MIN_TEXT_SIZE_SP (8sp) converted with scaledDensity. If there is no space or no text, it leaves the maximum. It only calls setTextSize when the size actually differs. AutoCheckTextSizeButton reaches this through AutoTextSizeView.fitTextSize, and the state handling is copied between the two classes.

I'll move the state, the constant and the static routine into a package-private final helper that wraps the TextView. Each view holds one instance, created in its constructor, and forwards setTextSize and fitText to it. I prefer composition to a shared base class: one view extends TextView and the other extends CompoundButton, so a common superclass doesn't fit. Keeping only the static method, as the code already hints, would still leave the flag and maximum duplicated.

The tricky part is the super constructor. TextView can call setTextSize, and probably the hooks that reach fitText, before the subclass's fields are set. The old guard was maxTextSize <= 0. That guard may be passed if setTextSize ran during the super constructor and stored a positive maximum. Checking for a null helper in both setTextSize and fitText closes that gap cleanly. The helper reads the starting maximum from the view when it is constructed, just as the old constructors did. Tests should check that long text shrinks to fit but never below 8sp, and that a zero width keeps the maximum. They should also check that an external setTextSize becomes the new maximum while the helper's own resizing does not, and that both widgets behave the same.